The logging API's parameter names don't match what the values actually become in the written record. For example, the last argument of `logMark` is called `errorCode` but ends up as the game id. `moduleId` in `d`/`i`/`w` lands in the inner-message slot. In `LogRecord`, `getMessage` returns the action field and `getAction` returns the message field. Callers keep passing the wrong things, and every formatter reads through misleading accessors. Please make the names truthful end to end. Every existing call must produce exactly the same log output as today.

In `Logger`, all public entry points funnel into `submit`/`submitSimple`/`submitIfValid` and then `writeRecord`, which builds a `LogRecord`. The eleven positional values are type, level, tagName, tag, errorCode, innerMsg, a second message slot, success, a status slot, duration, and a final id. Tracing each caller shows the declared names are wrong in a consistent way. `logMark`'s last parameter `errorCode` is really the game id. `logAction`'s `callback` and `errorCode` fill the inner-message and detail slots. The `moduleId` of `d`, `i` and `w` fills the inner-message slot, while `CommonVars.GAME_ID` goes last. The `e` and `f` overloads take `moduleId` into inner-message and `innerMsg` into the game-id slot. The `mark*` methods name their trailing argument `callback`, but it is the game id too.

`LogRecord` compounds this. The constructor stores innerMsg in `extra1`, msg in `extra2`, `actionOrCallback` in `action` and `moduleId` in `message`. Its accessors are then crossed: `getMessage`/`setMessage` touch `action`, and `getAction`/`setAction` touch `message`. `StatusLogFormatter` puts `getMessage()` under "rs" and `getAction()` under "gameid", so the output happens to be right only because two swaps cancel out. That is why I want one consistent vocabulary: innerMsg, detail, status, gameId. The same words should be used from the public methods through `writeRecord`, the record's fields and accessors, and every formatter and appender.

I considered fixing only `LogRecord` and leaving `Logger` signatures alone, since callers bind positionally. But then the public methods would still advertise `moduleId` and `callback`, and the next caller would be misled the same way. I also considered reordering arguments to match the old names. That would silently change what existing call sites log, which is exactly what must not happen. Renaming keeps every position and every value as it is, so this is purely a naming correction. The second `submitSimple` slot becomes `detail`, and `actionOrCallback` becomes `status`, since it only ever carries END/FAIL/SUCCESS/ERROR or "".

Some things must stay identical. `writeRecord`'s "init" handling still keys on the errorCode slot. It still rewrites `status` from END to FAIL, drains `pendingErrorCodes` into innerMsg on END or SUCCESS, and accumulates on ERROR. The `level == 1` check in `submit` and the `level == 4` check in `submitIfValid` still drop records with an empty innerMsg. In the mark path, the errorCode slot actually carries the action, which is an odd fit for its name. Renaming that slot touches every caller's meaning, so I'm keeping it out of this pass. `markError` and `markFail` keep `errorCode` as a name for what goes into extraMsg/innerMsg.

Other code has to follow the accessor renames. `StatusLogFormatter`, `ActionLogFormatter` and `FileAppender`'s `buildJson` switch to `getStatus`, `getInnerMsg`, `getDetail` and `getGameId`/`setGameId`. Their JSON keys ("rs", "reason", "msg", "detail", "gameid") must stay as they are. Anything else that calls the old `getExtra1`/`getMessage`/`getAction` on `LogRecord` needs a search. I also need to check whether `LogRecord` is ever serialized by field name, for example to persist pending records. If so, the renamed fields would change that form and would need a look.

A test should pin the output, not the names. For each public method (`d`, `i`, `w`, the `e` overloads, `f`, `logAction`, `logTimed`, the `mark*` family), call it with distinct marker strings. Then assert which `LogRecord` accessor returns each marker and what the formatters emit under "rs", "reason", "detail" and "gameid". An "init" sequence of ERROR marks followed by END should still produce FAIL with the joined pending codes.